The test launcher grants permissions to the main activity and then waits for it to settle. That wait never advances simulated time. Anything the app schedules with a delay on the main looper never fires before the test inspects the views. The launcher should let simulated time pass during its wait, so screens reach their settled state in Robolectric tests.

In Launcher, after onRequestPermissionsResult is called with both permissions granted, a loop runs 30 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(100). idle() only runs tasks that are due at the current simulated clock. So posted runnables with a delay, such as postDelayed work, delayed UI updates or loader callbacks, stay queued no matter how many passes run. The real sleep lets background threads finish, but it does nothing for the paused main-looper clock.

I'll replace idle() with idleFor(Duration.ofMillis(100)). Each pass then advances simulated time by 100 ms and runs whatever becomes due, which gives about 3 s of simulated time across the loop. I keep Thread.sleep so that real background work can still post its results between passes. The new tests use the same idleFor pattern. The import of java.time.Duration is needed. Callers that inspect the decor view afterwards should now see fully settled content.